The dialog fragments still take their strings, drawables and layouts from the separate com.valnofen.ids holder classes (Strings, Drawables, Layouts). Those references should come from the app's own generated resource class instead, so the dialogs follow the app's resource set and do not depend on the side table. Text, icons and behaviour should look exactly the same to users afterwards.

Today EventChoiceDialogFragment imports Drawables and Strings from com.valnofen.ids. It uses Strings.action as the fallback title when the stored "dialogTitle" argument is empty, Strings.cancel for the negative button, and Drawables.alert_icon for the icon. I am pointing each of these at com.torrinor.lytmobile.R. That means R.string.action, R.string.cancel and R.drawable.alert_icon, and the two old imports give way to a single R import. The comment on the empty-title fallback also names Strings.action, so it has to say R.string.action to stay accurate. The title fallback, the click listener, Cancel dismissing and cancel-on-touch-outside all stay as they are.

The same swap goes through the other dialogs: ActionChoiceDialog, LoginDialogFragment2, EditFieldDialog, ShakeReconnectDialog, ChangePasswordDialog and ConfirmDialog. Layouts become R.layout, while ViewIds stays where it is used, since view ids are not part of this move. I still need to check that every name used here really exists in R, especially alert_icon and action. A simple test should open the dialog with an empty title and check that it shows the "action" label, the Cancel button and the alert icon.